ThumbnailAdapter extends ArrayAdapter as a raw type, so every call to getItem returns Object. The adapter and its callers have to cast each result to MediaItem. That is noisy, the compiler does not check it, and it produces raw-type warnings. The adapter should say in its type that it holds MediaItem entries, so callers get MediaItem back directly and a mistake in the element type shows up at compile time.

Right now the adapter is declared against the raw ArrayAdapter, and its constructor takes a raw List. Inside getView I cast getItem(position) to MediaItem twice: once to get the id for the MediaStore micro-thumbnail lookup, and once to get the orientation for the rotation matrix. Nothing in the type system stops a non-MediaItem list from reaching the constructor. A wrong element type would only fail at runtime, as a ClassCastException inside getView. The fix is to parameterize the class as ArrayAdapter<MediaItem> and take List<MediaItem> in the constructor. Then getItem is typed, and the casts can go. Runtime behaviour does not change.

Once the adapter is typed, its callers should follow. ImageItemClickListener can drop its own MediaItem cast on thumbnailAdapter.getItem. ImageBucketLoadTask passes its bucket list into the constructor, so it needs to produce an ArrayList<MediaItem>. That is easiest if the task itself becomes a generic AsyncTask<Integer, Void, ArrayList<MediaItem>> with real doInBackground and onPostExecute overrides, instead of raw Object bridge methods that forward to helpers. The same cleanup of raw types fits the other raw collections and AsyncTasks nearby. A test only needs to confirm that the grid still loads, that thumbnails rotate by the stored orientation, and that a click picks up the right id.